The watermark camera screens call image helpers whose names don't say what they do. "Merge" hides that the watermark is drawn over the photo, and "save" hides where the file goes. The goal is clearer names across both camera screens with unchanged capture behaviour.

In YWaterCameraActivity, after capture I refresh the date text and render the `llWatermark` view at the photo's own width and height. I then combine it with the photo through `ImageDecoder.mergeBitmaps` with 16 as the third argument, and write the result with `ImageDecoder.saveBitmap`. If the capture or the merge returns null, the code returns early and the screen stays open. A null path also leaves it open without a result. The step names don't say that the watermark is laid over the photo, or that the file probably lands in app-private storage. So I am renaming the helpers to `overlayBitmaps` and `saveToAppFiles`, and the watermark view binding to `watermarkLayout`. The arguments and the null-return flow stay as they are.

Renaming is better than adding wrapper methods, because old and new names side by side would keep the confusion alive. The rename has to reach every caller. WaterCameraActivity also calls both helpers, so it changes too, along with its flash-lamp calls (`setFlashLamp`, the `flashMode` property). Its watermark view keeps `llWatermark` because it uses a different layout. Only the YWater layout's view id changes, and that layout file still needs checking. Tests should pin three things. A capture still saves and returns a path. A null watermark, overlay or path still leaves the screen open without a result. The flash toggle still updates the icon.